The pool-creation method in ExecutorFactory uses a "param" prefix on its pool-type argument and its local executor variable. The class's describe note repeats that prefix. The naming is noisy and inconsistent with the rest of the codebase, and it makes a short, central method harder to read than it should be. Please give the argument and the local plain, descriptive names, and update the doc note to match. Nothing about which pool gets built, its sizes, queues, rejection behaviour or core-thread timeout should change. This is a readability cleanup only.

Today createExecutor takes a ThreadTypes.PoolType named paramPoolType and builds a TaskThreadPool into a local called paramExecutor. If the argument is null it falls back to HIGH_IO, then switches on the type. CPU gets cpuCount + 1 core and max threads with a PriorityBlockingQueue. LOW_IO gets lowIoPoolSize core, 10 max, a 60-second keep-alive, a PriorityBlockingQueue with initial capacity 10, DiscardOldestPolicy as the rejection handler, and allowCoreThreadTimeOut(true) invoked through Reflector. HIGH_IO and the default branch both get a fixed pool of 5. The class-level @describe note also names paramPoolType.

The only problem is the naming. The "param" prefix adds nothing, because a method argument is obviously a parameter, and on the local variable it is actively misleading since paramExecutor is not a parameter at all. I plan to rename the argument to poolType and the local to executor. I will also change the @describe text so it refers to poolType instead of a name that no longer exists.

I am deliberately keeping this a pure rename. There are things in the method I could be tempted to touch in the same pass, such as the raw PriorityBlockingQueue types, invoking allowCoreThreadTimeOut through Reflector rather than directly, or the duplicated HIGH_IO and default branches. Folding any of those in would turn a trivial, obviously-safe cleanup into one that needs real review. Every constructor argument, the null fallback, the Reflector call and its catch, and the explanatory comments in the LOW_IO branch stay exactly as they are, apart from the variable names inside them. The pool type handed to each TaskThreadPool constructor is the same value as before, just under its new name.

On edge cases, there is a subtlety in the null fallback: the method reassigns its own parameter, so after the rename poolType still gets reassigned to HIGH_IO. That is fine, and the switch and constructor calls must keep reading that reassigned value, which they do. Java callers pass arguments positionally, so renaming a parameter does not affect any call site. Something reading parameter names reflectively would be the only thing that notices, and that is probably not happening here, though a quick search for uses of createExecutor is cheap. No other file needs to change.

Since behaviour is meant to be identical, any test should pin down what the method already does rather than anything new. That means a null argument yields the same pool shape as HIGH_IO, CPU sizes to cpuCount + 1, and LOW_IO carries DiscardOldestPolicy with core-thread timeout enabled, assuming TaskThreadPool exposes the usual ThreadPoolExecutor getters. If such tests exist they should pass untouched. If not, a compile and a run of the existing suite is the real check.